Processing a batch in the PGrader frame has no test for a unit folder that holds a loose file, such as a notes.txt, beside its subfolders. Such files are common on the bench. We want coverage showing that processing passes over the file without an exception, still finds the temperature marks in the unit's temps folder, and then goes on to report the missing C01 files.

The existing tests build a batch directory of unit folders and drive procButton_actionPerformed through RGraderFrameTest.run. None of them puts an ordinary file directly inside a unit folder. I don't plan to change production code. Whether the directory walk already skips plain files, and does not treat one as a folder, is what I want to pin down. Probably it does, and the point is to stop it from regressing. If the test fails, the fix belongs in the walk, not in the test.

The setup is a unit_0012_data folder whose temps subfolder holds three .deg mseed files two hours apart, reading -30, 60 and 20. Beside temps sits notes.txt. PGrader.cfg sets BatchDir and TempLowReport=5. Going by the helper's use elsewhere, "has no samples" is probably the message the run expects and answers along the way, since there are no C01 files. The assertion checks that the output contains "Found back below 30", so the temperature marks were still read. It also checks that the output contains no "Exception", so the plain file neither aborted nor derailed processing.